The layout code in the route screen builds its column nodes through unclearly named holder fields for the node constructor and the four node setters: measure policy, composition locals, compound key hash and modifier. The locals holding them are typed with equally opaque types. This makes it hard to see which property each Updater.set call writes, or to check it against Compose's node contract. I want these screens to refer to the standard Compose UI node constructor and setters by their real names and function types. Behaviour, call order and the key-hash condition must stay exactly as they are.

Today, in two places in RouteScreenContent, a column node is opened the same way. The code reads the current compoundKeyHash, the composition local map and the materialized modifier. It takes a constructor from X0.j_2.b, typed X0.i_2, and checks that composer.applier is an n0.e_2. It then either creates the node or calls useNode. After that it calls Updater.set with X0.j_2.f, X0.j_2.e and X0.j_2.d, typed X0.h. The key hash is written through X0.j_2.g via A2.p_2.p, but only when composer.inserting is true or rememberedValue differs from the hash. Only the comments and the call sites tell a reader which field means what. The first site also keeps each setter in its own local. The second passes most of them inline and keeps only setHash in a local.

The problem is readability and consistency, not behaviour. From how each value is used, the mapping is: b is the node constructor, f the measure-policy setter, e the resolved-composition-locals setter, g the compound-key-hash setter and d the modifier setter. I will point each use at ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The local types become Function0 for the constructor and Function2 for the setters. I could instead just add comments next to the X0 references or rename the locals further. But the locals (setPolicy, setLocals, setHash, setModifier) already have good names. What hides the meaning is the referenced fields, so fixing the references is the honest change. Typing the locals as the plain Kotlin function interfaces also matches what Updater.set and A2.p_2.p are handed, without tying the code to an opaque concrete type.

Everything else should stay put. The validApplier flag is still evaluated once and reused. The invalidApplier-then-throw-null path and its comment stay. The conditional hash write keeps its exact condition, still using Intrinsics.areEqual against rememberedValue. The order of the four setter calls must not change, and nor should the following FillWholeMaxWidth/spacing setup or the "Rastreamento" heading Text call. The first site mixes long-lived locals with the setters. I will keep its local-variable style rather than inlining, so the change stays a straight substitution.

The same substitution has to happen in the sibling screens: TrackerContentLambda, FaceCaptureScreen, DeviceMenuContent and probably others. Otherwise the project ends up with two spellings of the same node contract. TrackerContentLambda also swaps X0.k_2.g.getClass() for ComposeUiNode.Companion.getClass(). In this file I need imports for ComposeUiNode and Function2. Function0 is probably already imported here, because the type is used elsewhere in the class, but I should confirm that before building. I should also check that nothing else in this file still references X0.j_2 or X0.h after the edit.

A test should pin down that composition is unchanged. Rendering the route screen should still produce the column with its measure policy, locals and modifier applied, and the heading text present. On recomposition with an unchanged compoundKeyHash, the hash setter should not be invoked again. When inserting, it should be. A build check should confirm that the new references compile against the Compose UI version in use.